Area types and icon codes are hard-coded as bare literals across the codebase: the services area is built with a literal "services" type and a decimal Font Awesome code. If a type name changes, these copies silently drift apart. I want them tied to the area classes' own definitions, with no change in behaviour.

When the church XML has services, the parser builds a ServicesArea by passing the literal "services" as the area type to mContext.buildArea. It then sets the icon to 61463. That number is the decimal form of the Font Awesome codepoint 0xF017, so nobody can tell from the code which glyph it means. The type string is a copy of what ServicesArea itself declares. If that declaration ever changes, buildArea would probably return a different area, or one that fails the cast. I will pass ServicesArea.AREA_TYPE instead and write the icon as 0xF017.

The area name argument "services" stays as it is, because it is a name, not a type. The same kind of cleanup goes into Church's home-area check, PageLayoutArea's link-prefix substring and the EventsArea aliases. Before swapping, I need to confirm that ServicesArea.AREA_TYPE really equals "services". A test should parse a services element and check the area's type, its titles and that the icon value is still 61463.